The friend stats screen collects its view model's UI state with its own private helper instead of the shared collect-as-state routine the rest of the app probably uses. That helper starts a collector coroutine that nothing in this file ever stops, and it duplicates logic that should live in one place. The screen should observe its state the same way as other screens, with the same lifecycle behaviour and no file-local copy.

Right now `FriendStatsRoute` reads its state through a private `collectState`. On first composition it creates a `MutableStateImpl` seeded with `flow.value`, launches `flow.collect` on `c.coroutineScope()`, and stores the state and the `Job` together in the composer slot with `c.h0`. On later compositions, once the slot no longer holds the `p0.l_2.B` marker, it returns the cached state. Nothing here ever cancels that job, so unless the slot table cancels stored jobs on disposal, which I still need to check, the collector probably outlives the screen. The helper also ignores the case where a different flow arrives in the same slot, because it always returns the first one's state.

Instead of fixing this copy, I'll call the shared `yg.b0_2.m(viewModel.uiState, c)`, which I expect already handles remembering and disposal, and still read `.value as FriendStatsUiState`. Then I'll delete `collectState` along with the `Job`, `StateFlow` and `launch` imports that only it used. I need to confirm that `yg.b0_2.m` takes a `StateFlow` and this composer type and returns a state with `.value`. A test should pin down three things: the screen shows the initial `uiState` value, it recomposes when the flow emits, and collection stops after the route leaves composition.